The code that asks an element list how many elements it holds, and reads the element at an index, uses the long-winded getElementCount and getElementAt pairs. These should read with the usual collection-style size/get names, so that element lists are used like ordinary lists across the tools and in SelectTool's click handling.

In SelectTool, after drawing the hotlist through ctx.drawTransformed, the click handler asks hotlist.getElementCount() three times. It uses the count to log, to decide whether to reset the selection when the list is empty, and to pick the single hit. When there is one hit it reads getElementAt(0). The logic is fine. The naming differs from the size()/get(int) form being rolled out in other callers, for example ConstructionInput now gains size and get that simply delegate to getElementCount and getElementAt. I switch these calls to size() and get(0) and change nothing in the branches. performAction still wins first, zero resets lastElement and restores the selection, and exactly one sets lastElement through getElementView2.

ElementList2 probably needs matching size and get methods, the same kind of delegating wrappers ConstructionInput gets. That still needs a look. Existing tests for select behaviour should still pass for empty, single and multiple hits, and should confirm that the log text is unchanged.